The module keeps four identical module-level Gson instances, and each listener or callback file uses its own: gson__1, gson__2, gson__3. This duplication is confusing and has no purpose. All serialization of SDK objects across the module should go through a single shared Gson instance.

Right now the shared utilities file declares gson plus gson__1, gson__2 and gson__3, all built with a plain Gson(). Its doc comment says each listener file gets its own. mImSdkListener serializes groupStatus in onReconnectSuccess and the event in onLinkStateEvent with gson__1. mImMessageListener uses gson__2 for C2C and group messages. zhAliVCInteractionMessage uses gson__3 for its onSuccess data and onFailure errors. None of the instances is configured differently, so the split adds names without changing behaviour. Gson is safe to share across threads once it is built, so one instance is enough.

I am pointing every call site at gson, deleting the three extra declarations and rewording the comment. Renaming the other variables instead would keep the duplication. After that, a search for the gson__ prefix anywhere in the project should find nothing, or the build breaks. A test should check that the JSON in each "event", "data" and "error" entry is unchanged.